Two local variables in the chat message code have meaningless numbered names. In getImageSize there is `maxSize1`, and in ChatTextMsgItem there is `fontColor1`. Readers have to trace each one back to learn what it holds. Give them descriptive names so the sizing and text-color logic reads clearly, with no change to behavior.

In getImageSize, `maxSize` is 980f and `minSize` is a quarter of it. A second value, half of `maxSize`, is named `maxSize1` and passed as both dimensions of the upper bound to ImageHelper.calculateDisplaySize. The name reads like a duplicate of `maxSize`, when it is really the cap on display size. I will rename it `maxDisplaySize`. In ChatTextMsgItem, `fontColor1` is the color parsed from `fontColor`, falling back to `defaultColor`. The suffix only sets it apart from the raw string it comes from. I will call it `textColor`, since it ends up as the Text's color.

Both variables are local, so the only places to update are their uses in the same function: the two Size arguments and the `Color(...)` call. Nothing outside these functions refers to them. The arithmetic and parsing stay exactly as they are, so output cannot change. I don't need a new test. Existing tests on image display size and text color should pass unchanged, and a successful compile shows no reference was missed.